When NoFlyManager installs the bundled no-fly area data, it opens the raw resource and never closes it. Each install attempt therefore leaks a stream and its file handle. The resource should be released every time, including when reading fails partway through.

Right now the install path calls openRawResource for StringIds.nofly_areas, wraps it in an InputStreamReader using UTF-8, and passes that to TextStreamsKt.readText. Neither the reader nor the stream is closed afterwards. If readText throws, nothing cleans them up either. The JSON parsing with Gson and the empty-list check that throws NoFlyException 10201 run later and never touch the stream, so the fix only needs to cover the read.

I'll put the stream and the reader in a try-with-resources block and assign the text inside it. Closing the reader also closes the stream, but declaring both means the stream still gets closed if the reader constructor fails. A manual finally block would work too, but it is wordier and easier to get wrong. Because text is declared before the block, the code after it stays the same. A test should check that the opened stream is closed both after a normal read and when the read throws.